The connectivity provider for the job queue still depends on the job queue classes under the messenger's own package path. It also reads the MQTT connection by the old client handle and client field. The rest of the app now uses the standard birbit job queue package and a connection keyed by client identifier with a listener. The provider has to match that so it compiles and still reports connected or disconnected to the job queue.

Today ConnectivityEventProvider imports NetworkEventProvider and NetworkUtil from com.pelbenix.messenger.JobService.birbit.android.jobqueue.network. Its network check looks up the connection with ConnectionManager.getInstance().clientHandle and tests `.client` for null and for isConnected(). It returns 0 and logs "gap9"/"isDisConnected" when either check fails. Otherwise it returns 1, and any exception also yields 0. The other jobs (SendMessageJob, SubscribeJob) and GroupApi are moving to com.birbit.android.jobqueue and to clientIdentifier plus a `listener` object that exposes isConnected() and publish. So this provider has to follow, or it ends up on a different NetworkEventProvider type than the queue expects and no longer compiles against ConnectionManager.

I keep the same logic and only change names. I switch the imports to com.birbit.android.jobqueue.network. I look up the connection by clientIdentifier and check `.listener` for null and isConnected(). The 1/0 contract, the log call and the exception handling stay as they are. A missing listener still counts as disconnected. It is probably worth checking that the listener's isConnected() means the same thing as the old client's did. A test should pin down 0 for a null listener, 0 for a disconnected listener, and 1 for a connected one.